Three fragments in the payment module cannot receive Dagger Android member injection today: the coupon and offer fragment inside the payments home screen, the payment processing fragment inside the post-payment screen, and the external subscription fragment inside the external subscription activation screen. Their activity subcomponents have no injector for them, so injecting them fails at runtime. Each fragment needs its own injector, scoped under the activity that hosts it, so it gets its dependencies like the activities do.

Right now PaymentMainBuilderModule contributes activity injectors only. ExternalSubscriptionActivationActivity's contribution has no modules at all. PostPaymentActivity's contribution lists only PostPaymentActivityModule, and PaymentsHomeActivity's lists only PaymentsHomeActivityModule. No fragment injector factory ends up in any of those activity subcomponents. So when CouponAndOfferFragment, PaymentProcessingFragment or ExternalSubscriptionFragment asks for injection, Dagger Android finds no factory keyed to its class and throws.

I'll add one small abstract module per fragment, each holding a single @ContributesAndroidInjector, and put each one in the modules list of its host activity's contribution. I could instead register the fragments as siblings of the activities in PaymentMainBuilderModule. That would attach them to the parent component, though, and they would lose the activity-scoped bindings from PaymentsHomeActivityModule and PostPaymentActivityModule. Nesting under the activity keeps those bindings visible. It also matches how the other screens already pair an activity with a module.

The coupon and external subscription fragments need their own bindings, so their contributions point at CouponAndOfferFragmentModule and ExternalSubscriptionFragmentModule. Those modules still need a look to confirm they exist and provide what the fragments inject. The payment processing fragment gets a plain injector with no modules. The fragments must also be on the dagger.android injection path, for example through DaggerFragment or AndroidSupportInjection, and their hosts must expose HasAndroidInjector; that needs checking. A test should launch each host activity, attach its fragment, and confirm the fragment's injected fields are set without an exception. The generated subcomponents should also list the new modules.